The sales invoice snapshot response types its create and change process dates with a `DateTime` class from `datetime`. The sibling invoice detail response and its adapter are being moved onto threetenbp's `ZonedDateTime`. The snapshot response should use the same timestamp type so both invoice responses agree.

Right now `SalesInvoiceSnapshotResponse` declares `createProcessDate` and `changeProcessDate` as nullable `DateTime` from the `datetime` package. `SalesInvoiceDetailResponse` and its Moshi adapter are moving to `org.threeten.bp.ZonedDateTime`, and the detail adapter's field is already named `nullableZonedDateTimeAdapter`. The snapshot model is the one left with a different date type. Code that reads these process dates from both responses probably wants one type, so I'm switching the import and both fields to nullable `ZonedDateTime`. The nullability and the field order stay the same.

The model can't change on its own. `SalesInvoiceSnapshotResponseJsonAdapter` builds its `processDateAdapter` from the class, keeps local vars for the two dates, and looks up the constructor reflectively by a list of parameter types. All three have to name `ZonedDateTime`. If they don't, the constructor lookup fails at runtime and no compile error catches it. Callers elsewhere that read these fields as `DateTime` still need a look.

Moshi also needs a `ZonedDateTime` adapter registered, which is probably already the case since the detail adapter depends on one. A test should round-trip a snapshot JSON with both dates set, and also with both null. It should check that the zone and offset survive, and that the defaults-constructor path still resolves.